The click handler for the "more" popup is hard to read. Its delete-confirmation callback has an awkward generated-looking variable name, and its comments refer to a method called b() that no longer matches the popup's dismiss() method. Rename the variable and fix the comments so the code reads clearly, with no change in behavior.

In MoreDialogClickListener's onClick, the delete branch checks morePopup for null. It wraps the popup in a MorePopupOnDeleteAction held in a local named moreDialog$onViewCreated$1$1$1. It builds a ConfirmPopup from morePopup.context with that action, centers it, shows it, and then calls morePopup.dismiss(). The default branch invokes morePopup.onShare and then dismisses. Two comments still say these calls happen "before b()", but the call they describe is dismiss(), so the comments point readers at a name that no longer exists here.

I'll rename the local to deleteAction and pass it under that name to ConfirmPopup. I'll also change both comments to say dismiss(). The ordering stays exactly as it is: show the confirmation, then dismiss, and on share, invoke onShare, then dismiss. Because only a local name and comments change, no caller elsewhere needs to change. Existing tests should keep passing. The one thing worth pinning in a test is that order: the confirm popup is shown, or onShare is invoked, before dismiss().